Image loading across the adapters is reached through a helper named ImageUtils, but that helper is being renamed to ImageHelper. Every call site, including the VIP student avatar in CenterVipStudentAdapter, needs to use the new name so the project still compiles and images still load as before.

In CenterVipStudentAdapter, binding a row loads the avatar two ways. A non-empty avatar goes through ImageUtils.loadImage4 with VideoPathUtil.getSmallPicPath(avatar). An empty or null one loads R.drawable.live_default through ImageLoader, so a recycled cell never keeps the previous student's picture. The helper class is moving to the name ImageHelper. Once it does, the old import and call here stop resolving. The same rename runs through MyCacheAdapter, CertificatePhotosAdapter, CoursewareListAdapter and AllDynamicAdapter, which call loadImage, loadImage2 and openScaleImage.

I keep this to a pure rename: swap the import and the class qualifier, and keep the method name loadImage4 and its arguments. I leave the empty-avatar fallback through ImageLoader untouched. I shouldn't take this as a chance to merge the two branches, because behaviour must not move. A compile of the whole project is the real check. Beyond that, a binding test should confirm that non-empty avatars still request the small-pic path and empty ones fall back to live_default.